TokenStore's fields are typed with short, unreadable names (ek1, gf2, pl2, ql2, z12, re1). This makes it hard to tell what the refresh lock, the clock and the two state flows are. They should carry descriptive type names so readers and reviewers can follow the sign-in state logic. Behaviour should not change.

Today TokenStore builds a mutex through ek1(), takes its clock from gf2.m, and creates the mutable state through ql2.a. It seeds that state with a SyncState that is signed in when storage.token is non-null and sets isInitialLoading when it is null. syncFlow is then exposed as re1.k(stateFlow). Only the type and helper names are opaque, so I'll replace them with meaningful ones: MutexImpl, WallClock, CompareAndSetStateFlow and CompareAndSetStateFlows, ReadonlyStateFlow, and AsStateFlowAndClip. The member calls (.m, .a, .k) and the initial SyncState expression stay exactly as they are, which keeps the start states documented in the comment intact.

Renaming means every other user of these types has to follow. For example, SuspendingProducer takes a z12 scope and implements oj0, and it should switch to ReadonlyStateFlow and UntypedFlow. I'll probably need to check the remaining references project-wide. A test should pin the initial state for both a stored and a missing token. It should also check that syncFlow mirrors stateFlow.